The password network calls (change password, check password strength, reset password) are out of step with the rest of the networking code. They call a request-building method on the remote URL loader and a LiveData update method that don't match what the loader and the account data source use, so this data source doesn't line up with the shared request API. The three calls should build their JSON POST requests through the same loader method as the account calls, and report Loading and then the final result to observers. The reporting must be valid from whatever thread the coroutine runs on.

Each builder in PasswordNetworkDataSource puts its parameters into a linkedMapOf and passes it to remoteUrlLoader.buildPostRequest. The public methods launch on AppContainer.scope, emit Loading, run the blocking execute and parsing inside withContext(ioDispatcher), and emit the result. Emitting goes through result.k(...). The name k is unclear, and nothing I rely on elsewhere uses it. The account data source is being moved to result.postValue and AppContainer.scope. On the loader side, JsonPostRequest exposes buildRequest, which now accepts a Map and writes keys in the map's insertion order. I'll align this file with both.

For the builders, I'm switching to remoteUrlLoader.buildRequest. This probably assumes remoteUrlLoader is a JsonPostRequest, which I should confirm. The parameter maps stay linkedMapOf, so the documented key order holds: "token" then "newPassword", and the reset map ending with "scheme". I'll also update the comment so it names buildRequest. For emitting, I'm using postValue rather than setValue. The code doesn't pin down which dispatcher AppContainer.scope uses, and setValue would throw off the main thread, while postValue works from any thread. Keeping the launch on AppContainer.scope matches the account source, and the request still isn't tied to the caller's lifecycle.

One edge case: postValue only delivers the latest pending value once the main thread picks it up. If the network call finishes very quickly, an observer may never see Loading and only get the final Success or Error. Callers that depend on seeing Loading should be checked. The error path stays as it is, wrapping the throwable with response?.code, so a failure before execute returns still produces an Error with a null code. JsonPostRequest.execute is becoming an instance method. Calls through remoteUrlLoader.execute should still work, but any static calls to it elsewhere need a look.

Tests should use a fake or mocked loader to check three things. First, each builder hands buildRequest a map whose keys are in the expected order. Second, with an instant task executor, each call's LiveData emits Loading and then a Success carrying the parsed response. Third, a thrown exception or a failed response yields an Error with the HTTP code when one is available, and a null code when execute never returned.